On the user info screen, loading the user's data can fail, and the screen does not handle it. On a network or server error the loading dialog never goes away. On a bad reply the screen still builds its rows from whatever user data was held before. A failed load should dismiss the dialog, tell the user "加载失败", and not build the rows.

The handler in MyUserInfoActivity checks whether the HTTP state equals KHttp.IOERR or KHttp.SEVERERR. If it is neither, it calls CBackHttpData.AnalyticalUserInfoCallBack inside a try/catch that only prints the stack trace. It then sets the labels, builds the picture-gather rows and calls stopProgressDialog. Nothing handles the error branch, so the progress dialog started in InitData stays on screen. The parser only logs a reply that is not a JSON object, so a malformed reply does not reach the catch. The rows are then built from stale UserInfoManage state.

To catch a malformed reply, I parse the tokenized reply into a JSONObject inside the same try, using JSONTokenerHttpCallBack, before calling the analyser. I do this rather than changing AnalyticalUserInfoCallBack, because that method is shared code whose other callers I would still need to check. In the catch I stop the dialog, show "加载失败" with KPhoneTools.ShowToastCENTER and return early, so no rows are built. I add an else branch for IOERR and SEVERERR that also stops the dialog and shows the same message. I need to import org.json.JSONObject. A test should check three cases. For IO and server errors, the dialog is dismissed and the message appears. For a non-object reply, the dialog is dismissed, the message appears and no rows are added. For a valid reply, the behaviour stays as it is now.